The local media HTTP server mishandles several requests. A "local" request opens whatever filePath it is given, even outside the song directory. The file is opened in a read-write mode, so a request for a deleted song can create an empty file instead of failing. A suffix range such as "bytes=-500" returns the start of the file rather than its last 500 bytes. A 416 response leaves the file open. The remote path swallows errors and reports a wrong Content-Range. Local playback should serve only songs from the song directory and follow HTTP range rules.

In the local branch, serve takes filePath from the query parameters and passes it straight to a RandomAccessFile opened with "rws". That mode opens the file for writing with synchronous updates and creates it if it is missing. So a request for a song that has since been deleted quietly creates an empty file and streams it, and nothing limits which path can be named. I will open the file with "r", which throws FileNotFoundException for a missing file. Before opening, I will compare the canonical path of filePath with the canonical path of SDCardUtils.getSongDirectoryPath(null) plus File.separator, and throw FileNotFoundException when the prefix does not match. Using canonical paths resolves "..", and the trailing separator keeps a sibling directory whose name merely starts with the song directory's name from passing the check.

Range parsing is wrong for suffix ranges. When the value starts with "-", the begin is set to "0" and the end falls through to the number after the dash. "-500" therefore means bytes 0 to 500, not the last 500 bytes. The begin should be totalLength minus N, clamped at 0 for an N larger than the file, and the end should be totalLength - 1. To get that end, I widen the endsWith("-") check to also cover a value that startsWith("-"). The existing isRangeSatisfiable check still applies after parsing.

When the range is not satisfiable, the code builds a 416 response and never reaches the branch that uses the file, so the RandomAccessFile leaks. Closing it with IOUtils.closeSilently before building the response is enough.

In the remote branch, the catch around the transfer logs "Listen song from remote failed." and carries on, so a response gets built from a broken stream. I will rethrow after logging so the failure reaches the caller. In the same block, when rangeEnd is negative it becomes todo - 1, and Content-Range reports todo as the total. todo is probably the number of bytes from rangeBegin onward, so both values are off by rangeBegin whenever a range starts past zero. The end should be rangeBegin + todo - 1 and the total rangeBegin + todo. The non-partial case resets the range and is unaffected.

The test must now write its fixture into the song directory rather than a temporary folder, or the new directory check will reject it. It should pin down a full 200 read, a 206 for "bytes=15000-", and a 416 past the end. A request for a missing file in the song directory must fail and must not create the file. Adding a suffix-range case and a path outside the directory would cover the rest.